The home screen's space tests cannot yet check that a newly created space shows up in the list of spaces after the list is closed and opened again. The shared test base only opens the list once, together with the home screen, and a quick second tap on the space's name can be swallowed. Reading the screen's texts can also fail on nodes that carry no plain text. Reopening the list should work reliably in these tests.

Right now `openTheSpaceList` opens home, clicks the current space's name and waits for the create-space entry to show. That suits a single opening. The new checks in `SpaceListTest` need more: after creating Books, they close the list and open it again to see a row for Books and one for Home. The space's name only takes a tap 500 ms after the last one, and each test's clock starts near 0, so a tap made too early is probably ignored and the wait then times out. I'll pull the tap-and-wait into its own protected helper that `openTheSpaceList` calls. Before it clicks, it waits until `SystemClock.elapsedRealtime()` is half a second past the moment it started. I use `waitFor` for this, not a plain sleep, because `waitFor` moves the clock a frame at a time and keeps the animating screen laying out and drawing. A sleep probably wouldn't move the test clock at all. I still need to check that `elapsedRealtime` advances with that frame clock.

`texts()` matches every node with `hasText("", substring = true)`. A text field probably matches through its editable text even without a `Text` entry, and then indexing `config[Text]` throws. Reading it with `getOrElse` and an empty list skips such nodes. The tests should pin down that the reopened list really shows Home and two Books nodes.